In GLRenderView, the boolean field that records whether the view is between onResume and onPause is named `redrawRequested`. The name suggests a pending redraw request, not lifecycle state. This misleads readers of the frame-failure recovery path and of the new-surface thread setup. The field should be renamed to say what it means, with no change in behavior.

Today `redrawRequested` is set true in onResume and false in onPause. The field comment already says it is "True between onResume and onPause." It is read in three places. When a GL error drops the context, the code recreates it and redraws only if the flag is set. When eglSwapBuffers fails, the code recreates the context, draws and swaps again under the same condition. When a new RenderThread is started for a new surface, the flag decides whether to call renderThread.onResume() on it. In all three the question is "is the view resumed?", not "has someone asked for a redraw?". Someone reading `!redrawRequested` in the recovery path could easily think the retry depends on an outstanding invalidate call.

I'll rename it to `resumed`, which matches the existing comments ("While resumed, ..."). Those comments can then stay as they are. I'm renaming rather than adding a separate flag because the set and clear points are already exactly the lifecycle edges, so a second field would only duplicate this one.

Every read and write must change together, and the conditions keep their exact sense: `!resumed || !createContext()` returns early, and `resumed && createContext()` retries. The field is private, so nothing outside this class should break, though a quick search is cheap. Existing tests of pause and resume, and of redraw-after-error, should pass unchanged. No new test is needed beyond confirming that behavior is identical.